When the media preview pager holds the same path more than once, those pages share one item id, so the ViewPager2 adapter confuses them and can show or restore the wrong fragment. Each page needs its own stable id, even when paths repeat.

Right now getItemId returns mediaList[position].hashCode() as a Long. Duplicate paths in mediaList therefore get identical ids. A FragmentStateAdapter relies on ids being unique to map pages to fragments and saved state, so duplicates break it. The default containsItem also probably assumes ids are plain positions. That no longer holds once ids come from hashes, so it needs overriding too.

I'll keep the path hash so a page's id survives shifts in the list. I'll put the hash in the high 32 bits and the page's occurrence index among earlier equal paths in the low bits. Using the raw position instead would defeat stability. containsItem then checks whether any index yields the given id. getItemId is a linear scan and containsItem, which calls it for every index, is quadratic, which is fine for preview-sized lists. Hash collisions between different paths are still possible.

Tests should check that duplicate paths get distinct ids. They should check that an id stays the same after an unrelated item is removed before it, and that containsItem rejects ids of removed pages.